The fractal index stores each entry's match position in bytes. Once an image is wider or taller than a byte can hold, the x and y offsets wrap around, and lookups point to the wrong source block. Separately, the contrast scale returned for a match is truncated to a whole number, so most scales come out as 0 or 1. Matches on larger images need to resolve to the right location, and the scale needs to keep its fractional part, so that the encoding stays faithful.

Right now `table` is a four-dimensional byte array. Each row keeps four original pixel bytes, then rotation, plane, and the x and y match offsets. In the insertion method, x and y are cast to byte before they are stored, so any coordinate outside the byte range wraps silently. `getTransform` then hands those wrapped values back as the position to copy from. In the same method, `b` is computed as `targrange/rowrange` with two ints, so it is integer division and the ratio is truncated before it ever becomes a float.

My plan is to widen the table to short and cast x and y to short. That covers much larger coordinates while keeping the table at twice its current size. Moving to int would cost four times the memory for a table of 3×257×257×8 entries, and short should be enough for realistic dimensions. Pixel bytes copy into a short row unchanged, so `row[0..3]` keep their signed values and `rowrange`, `a` and `findBigest` behave as before. Rotation and plane still go through a byte cast first, which is fine for small values.

The `getTransform` signature has to take `short[]`, so every caller that passes a table row, or builds its own byte row, needs updating. I still need to look for those elsewhere. For `b`, I'll cast `targrange` to float before dividing. The `rowrange==0` guard stays as it is.

A test should insert a block at a coordinate above 127 and check that it comes back intact. It should also check that a range ratio such as 3/2 gives 1.5.